The main-screen tab listener does not compile against the real Material Components and AppConfig APIs. It implements a listener interface named TabLayout.d_2 with methods c, a and b. It reads the tab's tag through a field called a, shows the interstitial with e(activity), and refers to AppConfig fields and an InterstitialAdManager reference that the project's classes do not define under those names. It should work with the library's real tab-selection interface and with the project's current shared config, so that ads still show and the selected tab is still recorded correctly.

Today this listener implements TabLayout.d_2. Its selection callback is c(TabLayout.Tab), and the other two callbacks, a() and b(), take no arguments. It reads the tag via tab.a, calls InterstitialAdManager.interstitialAd.e(activity), passes InterstitialAdManager.appRef to loadAd, and uses AppConfig.currentTabTag and AppConfig.debugEnabled. None of these match what the project now uses. AppConfig defines DEBUG and currentTab. Material's listener is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. The sibling listeners for the chart and analysis tabs are being moved to the same names.

The fix is a rename pass, not a behavioural change. I map each callback to its interface method and give the unselected and reselected callbacks the Tab parameter the interface requires. They stay no-ops. The tag is read with tab.getTag(), and the ad is shown with show(activity). The static reference becomes InterstitialAdManager.application, which I still need to check exists on the manager with that name. I keep the throttling intact: attemptCount compared against maxAttempts, a reset to 1 after showing, and the "Ads not ready" debug log. MainActivity reads AppConfig.currentTab to build the fragment tag "f" plus the index in tabKeys, so writing to currentTab rather than currentTabTag is what makes that lookup see the selection. The class comment should name currentTab too.

Edge cases: unlike the sibling listeners, this one does not check for a null tab, and it casts the tag to String without checking. A non-String tag therefore still throws ClassCastException. I am keeping that as it is, to avoid widening scope. A test should check three things. Selecting a tab sets AppConfig.currentTab to its String tag. The ad is shown, and the count resets, only once attemptCount reaches maxAttempts while an ad is loaded. Reselect and unselect leave state untouched.